The master profile screen cannot yet route several user actions through its presenter: the initial load when the view is ready, tapping the profile image, retrying a booking that failed for lack of funds, topping up funds, and refreshing after a booking completes. Without this, the presenter can't drive those flows consistently.

The presenter already has the pieces: loadProfile, createOrder, reloadData, an isOwnProfile flag, the master with its avatar, and view methods such as showUpdateAvatar, showFullSizeImage and openPayments. What is missing is a set of public entry points the view can call for each event, so the view does not have to decide for itself. I add thin methods that delegate: onReady loads the profile, onRetryEvent calls createOrder again, onTopUp opens payments, and onEventCreated reloads data. Only the image tap has logic: on one's own profile it offers an avatar update; otherwise it shows the avatar full size, and does nothing when master or avatar is null.

The view side, and probably the ProfileView interface, still need a look to wire these calls in place of any logic that lives there now. Tests should cover both branches of the image tap, including a null avatar, and check that each other callback reaches the right existing method.